When transcoding fails partway, for example because a clip cannot be read or decoded, the temporary PCM file made from the external audio track stays on disk and its input stream is never closed. Repeated failures fill storage with large leftover files and leak file handles. The metadata retriever used to read each clip's rotation and duration is also never released, even when everything succeeds, so native resources pile up across clips. Whether transcoding succeeds or fails, the temporary audio data should be closed and deleted and the retriever released, with no change to what successful output looks like.

Right now the transcode method decodes the external audio into a PCM file with `AudioTrackTranscoder.decodeAudioToPcm(audioFilePath, 48000)` and opens a `FileInputStream` on it. Both are locals declared inside the try block. Closing the stream and deleting the file happen near the end of that block, just before `mQueuedMuxer.getMuxer().stop()`. The existing finally block only releases whatever a failing clip left open. So if any clip in the `mVideoTranscodeModels` loop throws, control skips straight past the PCM cleanup, and the stream and the file leak. `setupMetadata` has a similar problem in a simpler form: it creates a `MediaMetadataRetriever`, reads rotation and duration, and never calls `release()` on any path.

For the engine, I'll declare `pcmFilePath` and `pcmFileInputStream` before the try and set them to null, then assign them inside. The close-and-delete code moves into the finally block, ahead of the existing cleanup. I'm leaving the muxer stop at the end of the try. Stopping the muxer only makes sense after every clip has been written, and calling it after a failure would probably throw and hide the real exception. The other option would be a separate try/finally just around the PCM work. That means more nesting for no gain, because the finally block already exists to tidy up after a failing clip.

There are some edge cases. If `decodeAudioToPcm` throws, the path is still null. If the `FileInputStream` constructor throws, the stream is null but the file may exist. The close already checks the stream for null and catches its own exception. I still need to check that the delete checks the path for null before calling `new File(pcmFilePath)`, because that constructor throws on null, and a throw at that point would mask the original failure and skip the rest of the finally. It's also worth making sure that a failed close doesn't prevent the delete. On success, the order changes: the muxer stops first, then the PCM file is removed. That's harmless because the muxer doesn't depend on that file.

In `setupMetadata`, I'll wrap everything after creating the retriever in try/finally and call `mediaMetadataRetriever.release()` in the finally. That includes `setDataSource`, which can itself throw for a bad path. The inner NumberFormatException handling for rotation and duration stays as it is, so a missing duration still gives `mDurationUs = -1`, and the debug log still runs after the block. Nothing outside these two methods needs to change, because the method signatures and thrown exceptions stay the same.

A test should force a clip to fail mid-loop, for example with an unreadable video path, and then assert two things: the exception still reaches the caller, and no PCM temp file is left behind. A second case should make the audio decode or the stream open fail and check that cleanup doesn't throw a NullPointerException over the original error. On the success path, the test should confirm the output is still finalized and the temp file is gone. For metadata, a test with an invalid path should still see the retriever released and the original exception propagated.